The activity feed parser crashes with a NullPointerException when a server response has no "data" object, both in the achievements parsing path and in the activities parsing path. Such a response should be treated the same as an empty result, so the app keeps working and shows no entries instead of crashing.

In both parsing methods, json_data starts as null and is set only when root.has("data") is true. The very next statement calls json_data.has(ACHIEVEMENTS), or json_data.has(ACTIVITIES) in the second method, with no check. A root object without "data" therefore throws a NullPointerException before the method reaches its existing "null or empty list, return" guard. The comment in the achievements method even admits that the line relies on "data" being present.

The smallest fix is a null check on json_data in the same condition. When "data" is missing, activityJSONList stays null and the existing early return handles it, so a response without "data" ends up in the same state as an empty array. For achievements, the existing comment says that means a count of zero and a null list. I could use optJSONObject instead, but it would change behaviour when "data" is present but not an object, and that case is outside this bug. I'll also update the comment to match. Tests should feed each method a root object without "data", and one with "data" but no matching key, and assert that neither throws and that the list remains null.